The intro pager has no ready-made labels for its "skip" and "get started" actions. Anyone building those buttons has to restyle the text each time, which risks inconsistent colours and sizes. I want shared, consistently styled labels that can be dropped into a button row.

This file holds the pager composables and rememberPagerState, but nothing in it supplies the text for the intro's navigation buttons. Each caller probably builds its own Text for "skip" and "get started", so colour, size and weight can drift between screens. Compose button slots usually take content typed as @Composable RowScope.() -> Unit. I can define two internal values of exactly that type, skipLabel and getStartedLabel, and pass them straight in as the content lambda. I prefer that to two new composable functions with parameters, because no caller needs to customise these labels.

The skip label is black, 14.sp, SemiBold and right-aligned, and uses R.string.string_skip. The get-started label is white, 16.sp, and uses R.string.intro_get_started. I need to import RowScope. The file probably already imports Text, Color, FontWeight, TextAlign, sp and stringResource, but I should confirm that, and confirm both string resources exist. A UI test should check that each label renders the right resource text inside a button row.